BringToFrontAction, like other small function objects in the codebase, extends the unclear base xt2 and implements ex1, exposes its call as b, and returns u86.a. That hides its real role as a one-argument callback. It should read as an ordinary single-argument function returning the standard unit value, so callers and readers understand it.

Right now BringToFrontAction extends xt2 and implements ex1, and its single method b casts the argument to View, calls bringToFront, and returns u86.a. Nothing in the body depends on those names. The behaviour is fixed: cast, bring to front, return the unit marker. Sibling classes like IntParseFunction, UuidSupplier and StringGetter are moving to Lambda with Function1 or Function0 and invoke, so this class should follow the same pattern. I'll extend Lambda, implement Function1, rename b to invoke, return Unit.INSTANCE, and fix the Javadoc to match. The constructor still passes 1 as the arity.

I'd rather use the standard types than keep a local alias. Alternatives would split the codebase. Every call site that invokes b on this instance, or that types it as ex1, probably needs to change to invoke and Function1. I still have to check that. A test should pin down that invoke on a View calls bringToFront and returns Unit.INSTANCE, and that a non-View argument still fails the cast.